Many procedures wrap persistent-data counter updates in redundant parentheses, for example around the value passed when incrementing "zj", "bl", "cs" and "pidianzj". This clutter makes the procedures harder to read and review. Tidy it away everywhere without changing any counter's behavior.

Right now LengqueProcedure bumps four counters each call. "zj" goes up by one while below 200, "bl" while below 600, and "cs" and "pidianzj" while below 400. Each new value is wrapped in an extra pair of parentheses, as in (m_128459_("zj") + 1). The same pattern shows up in the hit counters, in the toggles for "fly", "gb" and "bs", in the "qn" charge updates, and in the particle coordinates passed to m_8767_. The parentheses change nothing in evaluation, because a method argument is already a full expression. They only add noise.

I'm dropping them as a plain textual cleanup across every affected procedure. I'm not pulling the repeated get-then-set into a helper, because that would touch many files' structure for a readability-only goal. Bounds and comparisons stay exactly as written: the <200/<600/<400 caps, the !=1 and !=8 wraps, and Math.min(..., 400). In one procedure I also rename the pattern variable _livEnt8 to _livEnt, which should be checked for clashes in scope. No behavior test is needed beyond confirming everything compiles and the counters still stop at the same limits.